When a divider recomposes through its restart lambda, the changed flags passed back in are cut down to a single byte, so any higher bits are lost. The recomposed call should receive the same full changed flags that the original call was given.

DividerWrapper takes changedFlags as an int but stores it as a byte field, changedFlags. Its invoke method ORs that byte with 1 to force recomposition, passes the result through RecomposeScopeImplKt.a, and calls DividerKt.a with it. The cast to byte keeps only the low 8 bits. Any state bits above those, for example for later parameters, are dropped, and the restarted call then sees different change information than the first call. The cast also sign-extends when the value is widened back to int, so if bit 7 was set, the high bits come back as ones and the result is wrong, not just short.

The public byte field could simply be widened to int. But it is public, and other code may read it as a byte, which still needs checking. So I keep it as it is and add a private int that stores the untruncated value, and invoke uses that int instead. defaultFlags is cut to a byte in the same way and probably needs the same check. A test should build the wrapper with changedFlags that have bits above bit 7 set and assert that DividerKt.a receives them, with bit 1 forced on.